The unblock action on the blocked-contacts screen has fallen out of step with that screen. Its click listener still reaches for the activity's old context field and old list-reload method, so it no longer lines up with how the screen now exposes its host context and reloads its list. Unblocking should behave as before. Contacts are unblocked locally, each one gets its notice, the server is told, and the list reloads straight away. When there is no XMPP session, the same toast appears. The unblock feature must keep working once the screen's reworked API is in place.

Right now the listener handles unblocking on the block-list screen. For each contact it looks up the blocked time in ChatDbHelper, updates the contact settings through ProviderUtils and removes the contact row. It then sends a "userunblock" JSON message over XMPP that carries the blocked time, not the unblock time. After the loop it posts a "userunblock" request through ApiRequest2 with the joined usernames and reloads the list. Every context it needs comes from activity.hostActivity, and each reload goes through activity.refreshList(null). There is also an earlier branch that acts on a single contact and reloads the same way.

The activity now seems to use a field named host for its context and search(query) for reloads. The new callback for the unblock request is written against activity.search(activity.query), so search clearly takes the current query. The listener is the remaining caller of the old names. It can't simply stay as it is, because the names it uses probably no longer exist on BlockContactActivity, so I need to confirm that they are really gone.

My fix is to point every use at the new members. That means activity.host for SmackHelper.getInstance, ChatDbHelper, ProviderUtils, PrefUtils and the toast's getResources, and activity.search(null) in place of both refreshList(null) calls. One option is to add forwarding methods named refreshList and hostActivity to the activity and leave the listener alone. I'd rather not keep two names for the same thing on a screen that is being reworked, so renaming at the call sites is the better choice. The request callback is the separate UnblockCallback, and the listener already constructs it with the activity.

Some behaviour has to stay exactly as it is. When smackHelper.isAuthenticated() is false, the listener only shows the toast for resource 2132019301 and changes nothing locally, as the comment says. Exceptions are still caught and passed to ErrorLogger. Both immediate reloads pass null, which clears any filter, while the server callback reloads with the stored query. I'm keeping the null argument the old code used, and I'll check whether search(null) and search(query) fit together well. The usernames string is built by cutting the brackets off the list and replacing ", " with ",", and that stays untouched.

Testing should cover three cases. First, unblocking with an authenticated session should update the contact settings, remove the row, send one message per contact, send one API request and call search(null) once. Second, with no session, only the toast should appear and nothing in the database should change. Third, the single-contact branch should still trigger a reload. I'll also make sure the project compiles with no references to hostActivity or refreshList left anywhere.